The intent-launching helpers in AppUtils build their Intents from raw string action names and a bare numeric flag (268435456). This makes the code hard to read and review, because nobody can tell at a glance what the flag means. Replace these literals with the standard Android named values so the intent-building code is self-explanatory, while keeping every launch behaving exactly as it does today.

Several methods in AppUtils hand-build Intents with literals. The one that opens a URI as "text/html", and its fallback that sets only the data, use the action string "android.intent.action.VIEW" and call setFlags with 268435456. The path that launches a resolved ComponentName calls addFlags with the same number. The chat-opening path builds a VIEW intent from the string. The number is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the string equals Intent.ACTION_VIEW. I swap each literal for the framework constant. These are compile-time constants with identical values, so the compiled behavior should not change. The launches from the application context still get the new-task flag they need, and the activity-based chat launch still sets no flag.

I keep each setFlags as setFlags and each addFlags as addFlags. Merging them into one style would be a real behavior change, because setFlags replaces any existing flags and addFlags ORs into them. That does not belong in a readability cleanup. The try/catch fallback structure also stays as it is. Android is probably already imported for Intent in this file, so no new imports are needed. A test could check that the intents passed to startActivity still carry ACTION_VIEW, the "text/html" type on the first attempt, and FLAG_ACTIVITY_NEW_TASK where it was set before. Other literal flags elsewhere in the file still need a look.